Two problems on the book store's second tab. First, pull-up load-more is switched on whenever the last module is the appendable kind (module_id 3), even if that module has no books, so the user gets a load-more gesture on an empty section. Second, when several header-style modules are on the page, tapping a book in one module changes which book another module's header opens, and it can open the wrong book or fail. Each header should open the book last tapped in its own module.

When the store data arrives, isLoadMore is true as soon as the last module's getModule_id() is 3, and that drives refreshLayout.setEnableLoadMore. An empty module 3 still turns load-more on, though the page has nothing to extend. I'll also require that the last module's getList() has at least one entry. I'm calling size() directly because the item listener already reads from getList() without a null check. Whether the server can send a null list there still needs a look.

The header wiring is the bigger problem. Every module built by this method writes the tapped position into the fragment field bookPosition, and every ll_book_cdetail click listener reads that same field. So the last tap anywhere wins: module A's header can open the book at module B's index, and if B's list is longer, finalItems.get(bookPosition) goes past the end of A's list. I'll give each module its own one-element int array, captured by both listeners, so the item click sets it and the header click reads it. A plain local int can't be used because anonymous classes can't change a captured local. Moving the field into a map keyed by module would be heavier for no gain. bookPosition is still assigned in the item listener since other code may read it. Before any tap the per-module value is 0, which matches the comment that the header starts on the first book.

Tests should cover two things. Load-more must stay off when the last module has id 3 and an empty list, and on when it has books. With two header modules, tapping item 2 in the second one must not change which book the first header opens.